UserAgentInfo declares its component through the unclear `nh.d_2` and `r_2` types and one-letter methods. Nobody can tell what it registers or depends on. It should read in terms of the Firebase components API, with behaviour unchanged: a VersionInfo built from the set of LibraryVersion entries.

Today `component()` returns an `nh.d_2<VersionInfo>` built through `c(VersionInfo.class)`. It adds a dependency from `r_2.l(LibraryVersion.class)` and uses a factory calling `container.c(LibraryVersion.class)`, then finishes with `d()`. From how `UserAgentInfo` is constructed, the constructor takes a Set of library versions plus `LibraryVersionRegistry.getInstance()`. So `l` is probably a set dependency, `c` on the container a set lookup, and `d()` the build step. I'll map these onto the Firebase components API: `Component.builder`, `Dependency.setOf`, `container.setOf` and `build()`.

The risk is a wrong mapping. Picking `required` instead of `setOf` would change what the container resolves and break at runtime. `LibraryVersionComponents` moves to the same API at the same time, so the `intoSet` contributions it produces must match the `setOf` dependency here. A test should register a few static library components, resolve VersionInfo, and check that every registered library name and version shows up in the user agent.